The brush and fill editors' binding classes carry a second set of alias properties. BrushBinding has rootLayout, backgroundImage, rvColors, zoomButton, eraserButton and ivBrush. FillActivityBinding has colourImageView and colorRecycler. Each alias only forwards to a real view field, and the handlers mix the two names, which makes it hard to tell which view is meant. The bindings should expose each view under one name only, the real field name. The handlers should refer to views by those names, and behaviour must not change.

In BrushStateHandler several views are reached through an alias. The restored snapshot bitmap is set on backgroundImage. The drawing area's imageView is assigned from backgroundImage in two places. The palette scroll uses rvColors.scrollToPosition(p + 1). The failure message posts a ShowMessageRunnable on rootLayout. In BrushBinding these are plain getters returning imageView, recyclerView and root, so the aliases are pure indirection. The fill side has the same pattern: colourImageView forwards to colourView and colorRecycler to recyclerView.

I plan to delete the alias getters from both binding classes and point every caller at the real fields. This is better than keeping the aliases and renaming the fields to match them, because the field names are the ones the binding constructors already use. It also leaves a single source of truth per view. The ivBrush comment about the tool button showing the brush or the eraser is worth keeping, so I'll move it into the BrushBinding class doc next to imgEraser. While I'm there I'll replace the hex layout id in that doc with activity_brush.

Removing the getters means any caller I miss stops compiling, so the compiler does the checking for me. The fill handlers, FillResultObserver, FillClickHandler and FillColorChangeHandler, need the same renames. I still need to search the project for zoomButton, eraserButton and ivBrush, because other brush handlers probably use them. Nothing behavioural changes: the same view objects receive the same calls, including the p + 1 and intValue + 1 palette offsets and the 200 ms delayed message. So the existing tests should pass unchanged. A useful check is that the restored snapshot still lands in the same view the drawing area reads as its imageView.